Several Compose files import the text alignment type under the alias TextAlignStyle instead of its real name, TextAlign. This makes the code harder to read and search, and it is inconsistent with standard Compose usage. Each file should use TextAlign directly, and behavior should stay the same.

In this file, androidx.compose.ui.text.style.TextAlign is imported with the alias TextAlignStyle. The one use is TextAlignStyle.Start, passed as the textAlignStyle argument when the top label text is rendered. The same alias appears in the value text content, in DiagnosticRichText's align parameter type, and in the copied-toast TextLabel. Anyone reading this has to trace the alias back to find the familiar type, and the alias sits awkwardly next to the parameter that is also called textAlignStyle.

My plan is to drop the alias, import TextAlign plainly, and change each usage to TextAlign.Start or TextAlign.Center. The named argument textAlignStyle belongs to the callee's signature, so it stays as it is. Before dropping the alias I still need to check that no other symbol called TextAlign is imported into these files, since that would clash. The change is a pure rename, so there is no runtime behavior to test. It is enough that the files compile and render exactly as before.